Two MP4 tag problems need fixing. Reading a star rating from an MP4 file returns the raw stored value, such as 196 for four stars, not the star count the app works with. Clearing the meter on an MP4 file (passing no meter) crashes with a NullPointerException. Ratings on MP4 should come back as stars, consistent with how they are written. Clearing the meter on MP4 should be handled gracefully, not crash.

On MP4, the rating writer stores the mapped POPM value in the WMP rating field, so four stars becomes 196. getMp4Rating reads that field's content and returns Integer.valueOf(slot) unchanged, so a round trip does not give back what was written. I'll look the parsed integer up in popmToStars and return the star value when there is a mapping. If the stored number has no mapping, for example a value written by another tool, I'll return it as stored, and a non-numeric slot still falls through the NumberFormatException path. The comment in the rating writer that says getMp4Rating returns the stored number as is then becomes wrong, so it needs rewording.

For the meter, the ID3 branch handles null through setTxxxValue. The MP4 branch looks up the solvato_meter reverse-DNS field and, when none exists, builds a new one from meter.id3Value, so null throws. The smallest fix is an early return on null in the MP4 branch. That skips writing entirely, so an existing MP4 meter field is left in place rather than removed. I'll update the comment in that branch to match. Tests should check two things: a written four-star MP4 rating reads back as 4, and an unmapped stored number comes back unchanged. A third test should check that a null meter on an MP4 file no longer throws.